Several lookup methods in the supported-commands registry use local variable names that don't match what they hold. The command syntax and parameter syntax lookups both store their result in a variable called valuesList, though it holds a syntax string, not a list of values. The parameter lookup uses the cryptic abbreviation comPram. This misleads anyone reading or maintaining the class. The names should describe their contents, and every lookup's behaviour should stay exactly as it is.

In SupportedCommands, getCommandSyntax and getParamSyntax each search mCommandsVector for an AppCommand whose mName matches case-insensitively. They differ in how they compare: one calls name.equalsIgnoreCase(command) and the other calls command.equalsIgnoreCase(name). On a match they take appCommand.mSyntax, or the result of appCommand.getParamSyntax(paramName), and break. Both hold that result in valuesList, probably a leftover from copying a values-list lookup. getCommandParameter holds its CommandParameter in comPram. These names make the code harder to read.

I'll rename the two syntax holders to syntax and the parameter holder to commandParameter. These are pure local renames, so nothing outside each method can see them and no caller needs changing. I'm deliberately leaving the logic alone even where it is inconsistent. getParamSyntax re-checks command != null inside the loop after already guarding it. getCommandParameter doesn't reject an empty name, and its comment explains that difference. Tidying any of that would change behaviour, or at least confuse a rename-only change. The same kind of clarity renaming is happening elsewhere in the project: parameter names in DummyProxy and the socket factory, loop counters in UserMgmtApp, and label variables in PrivilegesNode.

Because the change only renames locals, no new test is strictly needed. Existing tests, if any, should still pass unchanged. If I add one, it should cover behaviour that must survive:
- a null or empty command returns null from both syntax lookups;
- matching ignores case;
- the first match wins;
- getCommandParameter with an empty name finds a command whose name is empty.